The screens pass list modes and content kinds as bare literals: tipologia_lista 1, 3, 81 and 82, and idcn "1", "2" and "3". Senders and receivers must agree on them by memory, so a typo silently breaks navigation. These values should have one shared, named definition that every screen uses.

Today FiltraProdotti launches ListaLocaliENews with tipologia_lista set to a literal 3, which is the venues search mode. Other screens repeat the same numbers. FragmentHome sends 1, 3, 81 and 82 and the idcn strings "2" and "3". Dettaglio switches on 1, 81, 82 and 3. DettaglioNews switches on idcn "1", "2" and "3". Nothing ties a sender to its receiver, and comments like "tipologia_lista 3 selects this search mode" are the only documentation. I'll put named compile-time constants in Utils: LOCALI, SCELTA_NEWS, EVENTI_AROUND_ME, OFFERTE_AROUND_ME, and IDCN_NEWS, IDCN_OFFERTE and IDCN_EVENTI. They have to be static final primitives or String literals so they still work as switch case labels. An enum wouldn't fit because the values travel as int and String intent extras.

Each constant must keep exactly the value it replaces. The existing defaults, such as the 0 from a missing extra, must still fall through unchanged. While I'm in this file, I'll also swap the raw 21 in the SDK check for Build.VERSION_CODES.LOLLIPOP, which keeps the same < comparison. The comment that still says "tipologia_lista 3" should probably be updated as well. A simple test should assert that each constant equals its old literal, so behaviour is provably unchanged. The other screens not covered here still need a look for any leftover literals.